Anything touching favourite symbols fails against the app's database. The Room database creates and tracks a table called `favorite_symbols`, but the favourite-symbol DAO still reads and writes a table called `symbols`. Because that table does not exist, adding, updating, deleting, clearing or listing favourites fails at runtime, probably with a "no such table" error. Favourites should be stored in and read from the table the database actually defines, with the existing insert, update and delete behaviour left as it is. That way the app, and any tests that start it, can use favourites without crashing.

The favourite-symbol DAO has several statements. The insertion adapter uses INSERT OR REPLACE. The update adapter uses UPDATE OR ABORT and matches rows by `id`. There is a shared statement that deletes every row whose `symbol` equals the argument, and a clear statement that deletes all rows. There are also three queries: getAll, getByName and getByCategory. Every one of these names the table as `symbols`. The database implementation tells a different story. Its `createAllTables` only creates `favorite_symbols` and `reviewed_contents`, and `dropAllTables`, `clearAllTables` and the `InvalidationTracker` all use those same two names. So each DAO statement points at a table the schema never creates. The columns do line up: `symbol`, `category_id` and `id` appear in both the DAO statements and the create statement. Only the table name is wrong.

I could fix this from either side. Renaming the table in the schema back to `symbols` would mean changing the create and drop statements, the clear statements and the invalidation tracker. It would probably also mean changing the entity's declared table name and thinking about a migration, since the schema is at version 11. The DAO is the odd one out, so the smaller and more consistent fix is to point all of its SQL at `favorite_symbols`. That covers the insert, update, delete-by-symbol, clear and the three SELECTs. I still need to look at the `FavoriteSymbol` entity annotation and the `FavoriteSymbolDao` interface queries to be sure they also say `favorite_symbols`, so the generated code and its sources don't drift apart.

Everything else in the DAO should stay exactly as it is. The conflict strategies stay the same: OR REPLACE on insert and OR ABORT on update, where the abort rolls the transaction back. The bind positions stay the same too: 1 is symbol, 2 is category_id, 3 is id, and 4 is the WHERE id on update. Binding null in getByName still matches no rows. There is one subtle knock-on effect. Room's invalidation tracking works by table name, and the tracker only watches `favorite_symbols` and `reviewed_contents`. Once the DAO writes to that table, observers of it will actually be notified.

For tests, I'd build an in-memory database and check the full round trip. Insert a few symbols across two categories. Confirm getAll returns them all, getByName returns every match for a repeated symbol, and getByCategory filters correctly. Update a row by id, delete by symbol and check that all matching rows go, then clear and see an empty list. I'd also check that inserting with an existing id replaces that row. The splash routing test, which starts the whole app against a stub backend, probably touches this DAO on startup. It should run without a missing-table failure once the names agree.